The dispatching suspend lambda that the screen activities use (SearchActivity, SearchMapActivity and TripScheduleActivity, by state index) is declared package-private. Code outside its package, including Kotlin callers, cannot refer to it by the name DispatchingSuspendLambda that they already use. StateSetterLambda has the same problem.

Both classes should be public and reachable everywhere under their existing names, so callers compile without edits. The index-to-target dispatch must behave exactly as it does today. Otherwise the coroutine launch paths that build these lambdas cannot be wired up across packages.

Today DispatchingSuspendLambda is a final, package-private Java class extending SuspendLambda with arity 2. It stores a stateIndex and a target. create() switches on the index: 19 casts target to SearchActivity, 20 casts it to SearchMapActivity, and everything else falls to the default, which casts to TripScheduleActivity and fixes the index at 26. invoke() switches the same way, casting the first argument to CloseEvent for 19 and 20 and to ChangeScheduleEvent otherwise. It then calls invokeSuspend(Unit.INSTANCE) on the freshly created instance. Because the class is package-private, nothing outside its package can name it, and a public Kotlin typealias cannot expose it either.

Making the class public means it must live in a file of its own name. I don't want to touch every caller, so I am renaming the class itself to DispatchingSuspendLambdaScreens. In the Kotlin file that holds the coroutine builders, I am adding typealiases DispatchingSuspendLambda and StateSetterLambda that point at the new classes. Kotlin callers keep using the old names. I considered keeping the Java name and only widening its visibility, but the alias has to carry that name. Since a public Java class must sit in a file named after it, the class itself gets the new name.

Java does not see typealiases, so every self-reference inside the class must use the new name. That covers the constructor, the three `new` expressions in create(), and the three casts in invoke(). A stale cast would not compile. The switch mappings themselves stay as they are: the same indices, the same target casts, the same argument types, and the default branch still catches 26 and any unlisted index. StateSetterLambda needs the same rename and visibility change. In the builders file, launchDefault also currently calls itself, so I am routing it to unnamed.launchDefault while I'm there.

A test should build the lambda through the alias with indices 19, 20 and 26. It should check that create() returns an instance of the same class carrying the same target and index. It should also check that invoke() with a CloseEvent or ChangeScheduleEvent reaches invokeSuspend. One more case should pin down that an unlisted index ends up with index 26 and a TripScheduleActivity cast.